The RequestOptions for SoftFocusFragment's effect thumbnails are built with single-letter calls like b, f, k and c, and a DiskCacheStrategy.b constant. Nobody can tell what caching, sizing or transform they apply. They should read as the standard Glide option names, with the same thumbnail behavior.

The EffectAdapter's glideOptions chain currently calls b(false), diskCacheStrategy(DiskCacheStrategy.b), f(54dp), k(), and c with a 4dp RoundedCorners. The meaning is unclear from the names alone. I am mapping these the same way I do for the other Glide call sites in this pass: b(false) becomes skipMemoryCache(false), DiskCacheStrategy.b becomes NONE, f becomes override, and k becomes centerCrop. The overload of c needs care. In HelperActivity, c with a drawable id maps to error, but here it receives a RoundedCorners, so it is transform. Reading it as error would quietly drop the rounding.

I am keeping the order and every argument exactly as they are. Inverting skipMemoryCache or picking a different disk strategy would change how thumbnails cache. A check should confirm each effect thumbnail still loads at 54dp, center-cropped, with 4dp rounded corners, and without a disk cache. Other single-letter Glide calls elsewhere in the project probably need the same treatment.